On the info/course detail screen, tapping the share button, or getting a collection (favorite) response back, before the detail data has loaded crashes the app. Both actions should do nothing instead of crashing until the detail content is available.

In the click handler, the `common_share` case builds the share call from `commuityListEntity.title`. In the collection request's `onSuccess`, after a "0" code, the code reads `commuityListEntity.isCollection` to pick the drawable. That field is probably filled only when the detail request returns. If the user taps share or collect before then, or the detail load fails, both spots dereference null and throw. The `courseId` and `courseImg` used for sharing are a separate matter. The cause is the title and the collection state, which live only on the entity.

The smallest fix is a null guard at each use. Share simply breaks out of the switch. The collection callback adds `commuityListEntity != null` to the success condition, so the icon update is skipped. `dissmissProgress()` still runs before that check, so the spinner still clears. I could disable the buttons until the load finishes, but that touches layout state in more places. A test should tap share and collect with a null entity and confirm there is no crash and the progress dialog goes away.